ConfiguredMenuViewModel still types its preferences dependency as home.AppPreferences. The rest of the screen wiring, including ScreenProvider's factory for this view model, is moving to the shared preferences store type in the storage package. This class must accept and expose that same type so the factory's cast and constructor call line up and the module compiles against one preferences abstraction.

Right now ConfiguredMenuViewModel imports home.AppPreferences. It declares its public preferences field with that type and takes an AppPreferences parameter in its constructor, alongside the order screen state, colour model, theme provider, checkout state, basket view model and resource provider. The factory in ScreenProvider's case 0 is switching its cast of obj5 to storage.SharedPreferencesStore. If this class still expects AppPreferences, the call site no longer matches the constructor. So the need is purely a type alignment and not a behaviour change.

The simplest fix is to change the import, the field type and the constructor parameter type. I keep the parameter name appPreferences and the public field name preferences so that anything reading viewModel.preferences keeps compiling, as long as it only uses members the new store also offers. I still need to check those members against SharedPreferencesStore. I also need to check whether any other constructor or caller still passes an AppPreferences. A test should confirm the provider builds this view model with a SharedPreferencesStore and that preferences holds the passed instance.